The permission dialog in StickerPermissionListener gets its display metrics through the opaque helper h_2.e, whose behaviour is unclear from its name. The wanted result is that the 15dp corner radius is read straight from the app's standard display metrics, with pixel values unchanged. This matters because readers can then see at a glance what the code does.

Today the listener calls h_2.e(App.Companion.instance) to get a metrics object. It then uses only its density, computing density * 15 + 0.5, truncated to an int, as the dialog's cornerRadius. The helper's name reveals nothing. The same call also shows up across the codebase wherever dp is turned into pixels: dialog margins, thumbnail sizes, item spacing. I plan to replace it with App.Companion.instance.resources.displayMetrics, the standard Android source. I would rather not add a new dp-to-px utility here. The other call sites are being switched the same way, each keeping its own inline rounding, so this file should follow suit.

This assumes h_2.e really just returns the context's resource display metrics. That probably holds, but I should confirm it before relying on it. The arithmetic stays as it is: adding 0.5 before truncating rounds to the nearest pixel, so density 3.0 gives 45.5 and stores 45. Once the call is gone, the h_2 import has no use and should be deleted. A test should check that cornerRadius equals (density * 15 + 0.5).toInt() for a few densities.